In the exam progress list, a row's status text sometimes shows the wrong color. Rows with status 2, 6 or 7 get orange, red or green text. Rows are reused while scrolling, so a row with any other status can keep the color of whatever row used that view before. That makes ordinary statuses look like warnings or scores. Rows with other statuses should always show the layout's normal text color, however the list is scrolled or reloaded.

In `convert`, the adapter sets `tv_info` to `item.getExamStatus()` and then picks a color by `unify_status`. Status 2 sets orange. Statuses 6 and 7 set red and green and replace the text with the score. The `when` has no else branch, so for every other status the color is left as it is. `BaseViewHolder` views are recycled, so the text keeps the color from the previous binding. That is the stale-color bug. The text itself is always reset first, so only the color goes wrong.

The fix is an else branch that restores the default color. I don't want to hardcode a color value, because the true default lives in `item_employee_more_info` and could be a selector or themed color. Instead I capture the `TextView`'s `textColors` as a `ColorStateList` the first time I bind a row, keep it in a field, and reapply it with `setTextColor(ColorStateList)`. The capture has to happen before any row is colored, otherwise I would cache orange or red as the "default". Reading it just before the `when` in the first `convert` works, because that view is freshly inflated. Later calls reuse the cached value, even when the view in hand is recycled and tinted.

This only holds if every `tv_info` in the list shares the same default color. That is true here, since the adapter uses one layout. The comment gets updated to say that other statuses fall back to the layout's default color. To test it, bind a status-6 item and then a status-0 item to the same holder, and check that the text color equals the layout's original color.